Uploading a profile or gallery photo fails in two everyday cases. In the first, the user takes a photo with the camera, and the phone recreates the photo screen while the camera is open. The photo is then lost, or the app crashes, because the new screen has no record of the file and has not been laid out yet. In the second, the user picks a picture from a cloud album that has no local file, and nothing is uploaded. Both cases should upload the picture as usual, for the overlap image and for the gallery, and tests should cover both.

The photo screens (UpdateProfilePhotoActivity and UpdateGalleryPhotoActivity) keep currentPhotoPath only as a field. For a capture, the field is set before the camera starts, and onActivityResult reads it back. If the system destroys and recreates the screen while the camera runs, the new instance has no path. The capture branch also divides the photo size by preview.getWidth() and getHeight(). A freshly recreated screen gets its result before layout, so those values are 0 and the division throws ArithmeticException. For a pick, the path comes from the MediaStore DATA column. A cloud URI names no local file there, so currentPhotoPath ends up null and uploadImage silently does nothing.

The fix belongs in the activities, and those changes live in other files. Here, in ProfilePhotosTest, I need tests that reproduce both situations closely enough to fail today. I could simply call the upload path on a live activity, but that would skip exactly what breaks: the lost state and the missing layout. So I build the screen with an ActivityController and drive it step by step.

For the recreation case, I tap the edit icon and take the started intent. I build that activity class from the intent and set it up. Then I ask the Photos support helper to simulate choosing the camera, and I read EXTRA_OUTPUT. I write a red picture into the app's external Pictures directory under that URI's last path segment, which is what a camera would do. Next I pause, stop, save the state into a Bundle and destroy the screen. I build a new instance and run create, start, restoreInstanceState and postCreate with that bundle. I deliver the camera result before resume and visible, so the preview still has width 0, as on a real phone. Only then do I resume.

For the cloud case, I register an input stream supplier on the shadow content resolver for a content URI with no backing file, returning a blue picture. I tap the edit icon, open the next screen and deliver a pick result with that URI as data. I reach the cloud URI through the normal Photos.choose flow rather than a fake file path, so the query really finds no readable file.

Each test should pin down the user-visible result, not internals. For the overlap image, I wait until the screen finishes, go back, and check that the profile's overlap ImageView shows an uploaded name. For the capture it should contain "-JPEG_", the camera file prefix. For the pick it should contain "-picked", which probably comes from the name of the copied file and is worth checking against the activity's copy logic. For the gallery edit icon, the screen stays open, so I wait for the "Photo added to the gallery" toast instead. Running the same helper for both edit ids covers both activities with one flow.

These tests need imports: Intent, Color, Uri, Bundle, Environment, MediaStore, Robolectric, ActivityController, ByteArrayInputStream, File and Files. The helper that takes the photo declares throws Exception, because of Class.forName and the file write. I should also check that Photos.picture and Photos.choose exist in the support package with the signatures I use.